MainFragment, the work/login home page, no longer builds against the rest of the app. The shared fragment base class, the request helper and the account screens have moved to the framework's standard names and packages: Fragment and Activity navigation, context access, short tips, arguments, POST body parameters and the view-creation hook. MainFragment still uses the old calls and the old `page` package for PasswordResetFragment and NewsListFragment. It should compile against the current APIs with the same behaviour: same screens opened, same user types set, same login fields and SIM overrides, same messages.

Right now MainFragment sends every navigation through `openPage`. It passes either a fragment instance or an Intent built from `getHostContext()` or `x.app()`. Messages go through `showToast`, arguments are set with `setArgs`, and request parameters are added through `params.a(...)`, a name whose meaning I can't read from the call itself. The view comes from an overridden `createView()`, and the fragment overrides `isLazyLoad()` to return false. The base fragment, the request helper and the xUtils-style `RequestParams` are being moved to explicit names, and the two account fragments now live in `com.obsanex.account`. So this file has to follow. The sibling SearchFragment, PasswordResetFragment and NewsListFragment are getting the same treatment.

The mapping is mostly mechanical, but I want each call to keep its meaning. Fragment targets such as PendingOrderFragment, OrderedFragment, CompletedOrderFragment, SearchStatsFragment, PickupEntryFragment, MtktxFragment, NewsListFragment and the password page go to `startFragment`. Intents go to the standard `startActivity`, built from `getActivity()` where they used `getHostContext()`. Every `AppState.setUserType` value and every extra on the PrecentActivity intents ("parameter", "title") stays exactly as it is. `showToast` becomes `showShortTip`, and `setArgs` becomes the platform `setArguments`. NewsListFragment now reads its flag through `getArguments()`, so the "A" boolean has to arrive there. `getParentHost()` becomes `getParentFragment()` for the HomeFragment cast, and `getHostContext()` becomes `getActivity()` for the QDMainActivity cast and the CustomDialog constructor.

Two hooks need care. `createView()` becomes `onCreateView()`, and the lazy inflate of `workView` and the injection stay the same. The override that returns false moves from `isLazyLoad()` to `canDragBack()`. That is the hook the base class probably exposes now, and a home tab should not be dismissed by a swipe-back gesture. I'll confirm in BaseFragment that `canDragBack` really exists with that signature; a stale override would otherwise just be a compile error. In `onResume`, `bannerView.resetCycle()` becomes `startCycle()`. I'll check the banner widget to make sure starting the cycle on every resume doesn't stack timers.

For requests, `params.a` becomes `addBodyParameter`, so loginName, password, simNo and newsType go in as POST body fields. The login call moves from `RequestHelper.request(..., getHostContext(), loadingDialog)` to `requestWithDialog` with `getActivity()`. That matches the helper's split into dialog and refresh variants that the other fragments use. The two-argument `RequestHelper.request(params, new NewsLoadCallback(this))` in the news loader stays as it is, so I'll confirm that overload still exists.

Edge cases: `getActivity()` can be null after detach. The QDMainActivity path already null-checks. The HomeFragment cast through `getParentFragment()` does not, so it assumes MainFragment is always nested in HomeFragment, as `getParentHost()` did. The per-account SIM overrides in the login switch must keep their exact strings, including the 14- and 15-digit values. The default branch still calls `DeviceInfo.getSimNo()`. The numeric `@Event` ids for the unopened entries stay as they are.

A test should check three things. First, for each work tile, the right fragment or activity class is launched and the expected user type is stored. Second, the login request carries loginName, password and simNo as body parameters, with the fixed simNo for each listed account and the device SIM otherwise. Third, the news and password pages receive their "A"/"B" arguments through `setArguments`. It should also check that empty username or password and no network still show the same tip text without sending a request.